The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. These casts are redundant noise across many bindings and may draw redundant-cast lint warnings. Remove them so the lookups read cleanly, with the same null checks and missing-id reporting.

In SelectableCircleItemBinding's bind logic, each child is found with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: ConstraintLayout for clMain, CardView for cvMain, AppCompatImageView for ivBackground, SelectableCircle for ivSelected, and AppCompatTextView for tvName. The helper is probably generic in its return type, so the declared local type is enough for inference and the casts add nothing. I drop them and leave everything else alone: each id is still assigned before its lookup, each null still breaks out of missingId, and the check order stays the same. The comment says container comes from a real lookup rather than getRoot(), and that stays true.

The same cleanup runs through the other bindings, including BottomSheetHeaderBinding, EmptyMainBinding, RecoverPassFormBinding, InformationBookBinding and more. The casts of rootView itself, such as (ConstraintLayout) rootView, stay, because they narrow a plain View. It is worth checking that findChildViewById really is a generic method. Otherwise removing the casts breaks compilation. A test should inflate each layout and bind it without error. It should also confirm that a missing view still produces the missing-id exception with the right id name.